The seconds-to-duration helper in the drivers/students screen calls its hour value `hours2`, while its siblings are plain `minute` and `second`. The odd suffix suggests a second hours variable that does not exist. It should be renamed for readability, with identical output.

The helper converts a seconds value to a long and takes whole days via `TimeUnit.SECONDS.toDays`. It subtracts `day * 24` from the total hours to get the hours remainder, which it stores in `hours2`. It then derives `minute` and `second` the same way and returns a string like "X Hour Y Minute Z Seconds ". The `hours2` name is unclear. Nothing else in the method is called `hours`, so the suffix tells a reader nothing and only makes them wonder whether a first hours value went missing.

I'm only renaming it to `hours`. The arithmetic, the string format and the trailing space all stay as they are. The variable is local, so no other code needs updating. A test should pin the returned string for one input, for example a value spanning more than a day, so it stays byte-for-byte the same after the rename.